The database helpers have drifted apart in how they plug into the shared BaseDbHelper. The location data helper still overrides the old generic content-values hook and calls the old insert, update, query and delete entry points, while the base class is being moved to a single naming scheme with separate insert and update value hooks. The location helper needs to follow that scheme so the project builds and location rows are still written, updated, read and deleted exactly as today. That includes the rule that a single-row lookup returns a row only when exactly one row matches.

LocationDataDbHelper converts a LocationData into ContentValues through an override named toContentValues, which just calls buildContentValues. Its operations go through the inherited insert, update, query and delete. Those are insertOrUpdate, which inserts when queryLocations finds nothing and otherwise updates by parent id plus either user id or IM id; the two list queries; the single-row lookup, which returns null for zero or several matches; and delete. The base class is probably being aligned on toInsertValues and toUpdateValues as the value hooks and on insert2, update2, query2 and delete2 as the operations. Other helpers are being moved to override the hooks under those names, and StudyDurationHelper and SightProtectDbHelper already call insert2. Once the old hook goes, this override no longer matches anything and fails to compile.

The fix is to rename the override to toInsertValues and switch each call to the numbered method. I keep the bodies and where clauses as they are, so behaviour should not move. I am not adding a toUpdateValues override, unlike AppUsageTrackDbHelper or DailyTimeRuleDbHelper. I still need to check what the base class uses for update values when a subclass supplies none. If it falls back to the insert values, updates keep writing the full buildContentValues set, key columns included. If it does something else, I would have to add the override.

Other callers of the removed names, in this helper's users or the helpers not yet touched, still need a search. A test should pin the behaviour down. insertOrUpdate should insert when no row matches and update the existing row when one does, for both the user-id and IM-id clause branches. The single-row query should return null for zero and for two matches, and delete should remove only the matching rows.